On the My Data screen, the "fill in at least one field" warning fires wrongly: it ignores whether a new password was entered, so a user who only changes the password is told to fill a field. Also, if the user leaves the screen while an update request is in flight, the response or failure callback can crash the app. Both should be fixed.

The guard in the activa[4] branch tests txvState twice and never looks at txtNewPassword. So when only a new password is typed (cell/mail empty, state empty, activa[3] false), the chain stops at "Debes llenar un campo para realizar cambios" and the request is never sent. The duplicated txvState check was probably meant to be the password field. I'll replace one of them with txtNewPassword. The rest of the else-if chain stays as it is, with only the first failing check showing its message.

The second problem is in the Retrofit callbacks for EditarUsuarioResponseEnvelope. Both onResponse and onFailure use activity!! to show MessageUtil messages. If the fragment has been detached by the time the call returns, activity is null and the app crashes. I'll keep dismissing the dialog first, since it must close either way, then return early when !isAdded, before requireNotNull and any UI work. I'd rather do this than cancel the call in onDestroyView, because the server-side update should still finish. A test should cover two things: saving with only a new password gets past the empty-field guard, and a callback arriving after detach does not throw.